The list-divider setup in ActivityFragment and several other list screens calls opaque one-letter names like `e_2.a_2`, `b`, `c` and `a`, so nobody can tell which call sets size, margin or colour. The divider code should read as the divider library's own builder API, with the on-screen look unchanged: same size, horizontal margin and colour resources.

Right now ActivityFragment builds an `e_2.a_2` builder from `h()`, then calls `b` with the divider size dimen, `c` with the horizontal margin dimen and `a` with the divider colour. It passes the builder to `new e_2(...)` and adds that as the RecyclerView's item decoration. The comment just above the calls, "size, horizontal margin and color", is the only thing explaining those calls. I am mapping the calls one to one onto `HorizontalDividerItemDecoration.Builder` from recyclerviewflexibledivider: `sizeResId`, `marginResId` and `colorResId`, with the same resource IDs and context, and swapping the import. Visual behaviour should then stay identical.

The same pattern recurs in TaskAssigneesFragment, EventAttendeesFragment, CommentsFragment, DiscussionsFragment and ChatListFragment, so I am updating them together. In ChatListFragment the old code sets the builder field `f` to true. I read that as show-last-divider and am mapping it to `showLastDivider()`, but that reading is an inference and needs a check on device. No unit test really applies. The useful check is that every screen builds and the dividers look the same as before.